The app's instance-based event bus in the ui package shares its simple name with the static event bus in the util package. Code that needs both cannot import both cleanly. The ui-package bus needs a distinct name, with dialog behaviour unchanged.

EventAwareDialog currently takes a ui.EventBus in both constructors and keeps it in a protected eventBus field. Its doc comment says any StateMarkerE event closes the dialog while it is registered, from show until dismiss. The util package now also has a static EventBus. Views such as UserRecentCallsView call its register and unregister from the window attach and detach callbacks. Any file needing both would have to fully qualify one of them, and readers could easily mistake one for the other.

I could rename the util class instead. But the static bus reads naturally as EventBus at its call sites, while the ui one is an injected object, so renaming the ui type is the smaller change. Here that only means the import and the constructor and field types. I keep the eventBus field and parameter names so subclasses and callers don't shift. Every importer of the ui type has to follow, including EventAwareAlertBuilder, ChoiceDialog, WeiboRequestHandler and ShortUrlCallback, and probably more that still need a look. A test should pin down that a shown dialog still closes on a StateMarkerE event, and that nothing fires after dismiss.